The search screen no longer builds alongside the other activities, which blocks the new Robolectric screen tests. Dependency injection is not set up for it the way the other screens now need. The game-icon lookup in the result list does not type-check as a non-null ImageView. The search box's text-change hookup refers to a listener that does not exist. The search screen should compile, get injected correctly, and behave as it does today.

SearchActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That form relies on the Hilt Gradle bytecode transform to swap in the generated parent. CheckInActivity, MessageCenterActivity and MessageDetailActivity are moving to extend their generated Hilt_ parent explicitly, so I do the same here with Hilt_SearchActivity<ActivitySearchBinding>. That parent still passes the binding type through to BaseActivity, so binding, viewModels and lifecycle code stay as they are. Keeping the transform-dependent form would leave this one activity inconsistent with the rest and probably fragile under Robolectric.

In the result adapter's onBindViewHolder, holder.findView returns a nullable view, yet ivIcon.load and the coil transformation are called on it as if it were non-null. getView returns the non-null view and fails loudly if the id is missing, which is right because R.id.iv_game_icon is always in the item layout. A null GameInfo still passes a null name and null logo URL on, as the comment says.

The search input probably calls setOnTextChangedListener on its EditText, and nothing provides that. I add a small private EditText extension in this file built on doAfterTextChanged. It hands the listener the current text, or an empty string when the Editable is null, so callers never see null. A separate TextWatcher class would be heavier for one caller.

A test should launch SearchActivity and check that typing into the box triggers a search with the typed string. It should also check that clearing the box delivers "".